On the My Accounts screen, each account the customer holds is listed as a row with its last four digits, available funds and current balance, but tapping a row does nothing. Customers cannot get from the list to the account's own screen, where they would see its transactions, statements and payment options. Tapping a store card or personal loan row should open that product's screen. Tapping a credit card row should open the screen for that card's tier (black, gold or otherwise silver). The opened screen should receive the account it was opened for. If the card type cannot be fetched, the customer should see an error instead.

Today MyAccountsFragment builds one row per held account and shows its masked number and amounts formatted from cents. The rows have no click handler, so the list ends there. The per-product screens already exist as navigation destinations hosted by MyAccountActivity: storeCardFragment, personalLoanFragment, and the black, gold and silver credit card fragments. What is missing is the path from a row into the right destination, carrying the account along.

Store card and personal loan map directly to a destination. Credit card does not, because the tier is not on the Account. It comes from the user's card token. AvailableFundsModelImpl already has queryABSAServiceGetUserCreditCardToken, which takes an IGenericAPILoaderView, so I reuse it rather than write a new request. On success I cast the response to CreditCardTokenResponse. If httpCode is not 200, I show the response's desc, falling back to the general error string. Otherwise I map the first card's cardType: "BLACK" goes to the black fragment, "GOLD" to the gold one, and anything else, including no cards, falls back to silver. A network failure shows the check-connection message. While the call runs, showProgress and hideProgress toggle pbAccount. Both go through binding with null-safe calls so a destroyed view does not crash.

Launching the screen goes through one helper that takes a destination id and the account. It starts MyAccountActivity with EXTRA_ACCOUNT_DESTINATION, and the account number under AvailableFundFragment.ACCOUNT_NUMBER. It also puts the whole Account as Gson JSON under a new ACCOUNT key. That key lets AvailableFundFragment fill in its amounts card through accountOf. It also lets ShowAmountPopupFragment read the amount due from the activity intent rather than starting at zero, so those files change alongside this one. I pass JSON instead of making Account Parcelable because Gson is already in use in this fragment, and the receiving side can decode it with one call. If the fragment has no activity, for example after detaching mid-request, the helper simply returns.

The error paths can now produce a null message: desc may be missing, and activity may be gone when getString is called. So showError takes String? and passes it to SingleButtonDialogFragment.newInstance. I'll check that newInstance accepts a nullable message. showError still does nothing unless isAdded, which also covers a response arriving after the user has left.

Edge cases: an empty or null cards list lands on silver rather than failing. The check against 200 also handles a null response, because tokens?.httpCode is then null and not 200, so the error dialog shows. The row click captures code and account per row, so every row opens its own account.

Tests should pin down several things. A store card row tap should start MyAccountActivity with the storeCardFragment destination and ACCOUNT JSON that decodes back to the same account. A credit card row with a stubbed GOLD token should land on GoldCreditCardFragment. An unknown card type should land on silver. A non-200 token response should show the dialog and start no activity. Downstream, StoreCardFragment's amounts and the pay sheet's amount due should reflect the passed account.